The wireless-host binding screen can still handle login results and host-open status updates after its view is torn down. The existing queue clearing in onDestroyView does not stop everything, so the app can touch views that no longer exist and may crash. After the view is destroyed, these late updates should be ignored. When the view is recreated, they should work normally again.

Right now onDestroyView calls handler.removeCallbacksAndMessages(null), which drops whatever is already queued. It does not stop new messages. The code that posts login replies and host status (the case 2 branch and the OPEN_HOST_SUC/OPEN_HOST_FAIL codes) probably runs on other threads or callbacks. That code can call sendMessage on the same handler after the queue is cleared. handleMessage then runs against bindStartImg and the other views, which belong to a destroyed view hierarchy.

I'll add a viewDestroyed flag. onCreateView sets it to false and onDestroyView sets it to true, before the queue is cleared. handleMessage returns early when the flag is set, so nothing in the switch runs. I prefer this to nulling the handler, because senders would then need null checks at every call site. It is also simpler than tracking every sender so it can be unregistered. A fragment can destroy its view and recreate it while staying attached, for example on the back stack, which is why onCreateView must reset the flag. A test should post a message after onDestroyView and check that no view updates happen. It should also check that messages are handled again after the view is recreated.